Building an ad session configuration with CreativeType.DEFINED_BY_JAVASCRIPT always fails with an IllegalArgumentException, even when the impression owner is JavaScript. The error message itself says this combination is allowed. JavaScript-driven creatives therefore can't get a session configuration. The factory should accept DEFINED_BY_JAVASCRIPT when the impression owner is JavaScript and keep rejecting it for any other owner.

Right now AdImpressionFactory.invoke reads session.impressionOwner and null-checks creativeType through g_2.i. It then runs a require that only tests creativeType != DEFINED_BY_JAVASCRIPT. The impression owner is fetched but never consulted, so the JavaScript case is always refused. That contradicts the message: "ImpressionType/CreativeType can only be defined as DEFINED_BY_JAVASCRIPT if Impression Owner is JavaScript". The comment above it even states the broken behaviour outright.

The fix is to widen the condition so it also passes when impressionOwner == Owner.JAVASCRIPT. That needs an import of Owner from the same adsession package. I keep the require and its message unchanged, so other owners still get the same exception text, and I rewrite the comment to match. A null impressionOwner with DEFINED_BY_JAVASCRIPT still fails, which is probably right. Tests should cover three cases. DEFINED_BY_JAVASCRIPT with a JavaScript owner returns a configuration carrying both values. The same creative type with a native owner throws IllegalArgumentException. Non-JavaScript creative types pass regardless of owner.